Several activity tests each repeat the same three lines to check that a click opened the product screen for a given product: take the next started activity, compare its class with ProductActivity, and compare the product-id extra. The duplication is noisy and easy to drift. We want one shared assertion in the common test base so every test checks this the same way.

The favorite, seller, search and main activity tests all work the same way after a click. Each one pulls the intent with shadowOf(activity).getNextStartedActivity(), asserts that the component class name equals ProductActivity, and asserts that EXTRA_PRODUCT_ID holds the expected id, with 0 as the default. Only the id changes between tests: 4, 5, 1 and 3. ServerTestBase already holds shared helpers such as text(Activity, int), so a static helper there that takes the activity and the product id fits the existing pattern. Because the tests extend that base, they can call it without a qualifier.

The helper needs to consume the next started activity the same way the inline code did. That keeps any later getNextStartedActivity calls in a test, like the seller-name check in the search test, seeing the same queue. The base class needs the ProductActivity import, and it probably already has Intent, shadowOf and assertEquals. After the switch, each test drops its now-unused imports: Intent, ProductActivity and shadowOf where nothing else uses them. SearchActivityTest still calls shadowOf, so it keeps that import. Behaviour stays the same, so the existing tests passing unchanged is the check.